The base activity and fragment classes now ask subclasses to supply their view model through an overridable function instead of a property. Every screen, including the housekeeping request screen, has to follow that contract and still compile, while getting the same Koin-provided view model instance as before.

Right now this activity overrides the `viewModel` property with a getter that returns the lazily created `applyHousekeepingRequestViewModel`. That lazy value is built with Koin's `getViewModel<ApplyHousekeepingRequestViewModel>()` extension. The other screens are being moved to `override fun getViewModel()`, so this one needs the same shape. The catch is naming. Once the class has its own `getViewModel()` member, an unqualified `getViewModel<...>()` call inside the class probably resolves to that member before the imported extension. The member takes no type argument, so at best the code fails to compile. At worst the lazy calls the override, which reads the lazy again and recurses.

I'll import Koin's extension under the alias `getKoinViewModel` and call it by that name inside the lazy. I could instead switch to a `by viewModel()` delegate, as `ProfileActivity` does. The alias is the smaller change and keeps creation exactly as it is now. A test should check two things: the activity starts, and `getViewModel()` returns the same instance the rest of the activity uses.